The SQL function implementations have no shared way to read their arguments. Each function has to turn a raw argument object into text, an int, a double, a float or a timestamp by hand, and each one decides alone what a NULL argument means. We want one consistent set of argument conversions, where NULL falls back to a default the caller gives. Decimals should be cut off for integer results, and blank text should count as missing for timestamps.

Today the ValueConverter class ends with converters aimed at column values, and nothing in it is made for the arguments of SQL functions. The conversion logic itself already sits in TypeConverter.DEFAULT, which has toText, intValue, doubleValue, floatValue and toTimestamp. The functions that need arguments are probably spread across other files. Without a common entry point they would either call TypeConverter directly with different NULL handling or copy the checks. So I will add a small block of static methods in ValueConverter under an "arguments of SQL functions" heading. Each one hands off to TypeConverter.DEFAULT instead of writing the conversion again, so there is a single rule for each type.

Callers probably use both naming styles, such as toInt and asInt, or toText and asString. I will give each pair one real body and let the as-variant call the to-variant, so they cannot drift apart. asInteger boxes the toInt result. toText checks for null itself before calling TypeConverter, because its default is a String. The numeric and timestamp defaults go straight to TypeConverter's overloads that take a default. The doc comments claim two things: int conversion cuts off decimals, and blank text gives the timestamp default. Both rest on TypeConverter's behaviour, which I still need to check. Tests should cover these cases: NULL returns the default for every method, a value like 2.7 gives 2 from toInt, blank text gives the default from asTimestamp, and each as/to pair agrees. The call sites in the function implementations still need a look so they can use these methods.